The delete-account confirmation handler in ActivityCallbacks points at ActionCallback and HttpClient packages the project no longer uses, and its cancelAccount override no longer matches the callback interface. The project cannot compile. It needs to compile again so that confirming account deletion still reaches the cancel-account endpoint.

ActivityCallbacks implements ActionCallback and ScanResultListener. Today it imports ActionCallback from action and HttpClient from http. Its cancelAccount override casts target to DeleteAccountActivity, calls AppTasks.getInstance(), and builds an h_2 result handler with 24 for the cancel-account call. Other classes, such as the listeners class, now import ActionCallback from app.action and HttpClient from app.http. TaggedDelegate implements the same callback method as onConfirm. That makes me think the shared interface's method is onConfirm now. I still need to check the interface itself to be sure.

I'll point both imports at the new packages and rename the override to onConfirm, leaving its body untouched. Keeping cancelAccount as an extra method is worse, because it would drop the @Override check and could quietly stop being called. Some other files import ActionCallback from app.callbacks, so I need to confirm that app.action is the one this class implements. A test should check that onConfirm on a DeleteAccountActivity target still starts the cancel-account request.